In the ILT registration request code, the variable holding the encrypted request payload is called `msg`. That name suggests a user-facing message, which makes the method harder to read and review. The variable should have a name that says it holds the encrypted, hex-encoded data sent as the `data` query parameter. The registration and cancel behaviour must not change.

In `sendRegistrationRequest`, the method builds a JSON object from the session details and turns it into a string. It then sets `msg` to the result of `EncryptDecrypt.toHex(EncryptDecrypt.encryptMsg(...))` inside a try block whose catch only prints the stack trace. Finally it appends `msg` to the `registerOrCancelIlt` URL as `?data=`. The method also works with a course name, details and response handling, so a variable called `msg` is easy to mistake for display text. I want to rename it to `encryptedData` so the name matches what it holds. I could instead pull the encryption out into a helper that returns the string, but that reshapes the method for a naming problem. A rename keeps the change small and easy to review.

The variable is declared as an empty string and then reassigned, so it is not effectively final, and the response lambda probably cannot capture it. That limits its uses to three places: the declaration, the assignment in the try block, and the URL concatenation. I still need to check that nothing else in the method already uses the name `encryptedData`, so the new local does not clash. Nothing outside the method should be affected. A successful compile, plus a check that the request URL still carries the same `data` value as before, is enough to confirm the behaviour is unchanged.